The activity that shows an "About Us" entry, either as inline HTML or by loading its URL, names its local variables misleadingly. The item pulled from the intent is called a news item, even though it is an about-us item. The HTML page it builds is a plain string, yet it is called a string builder. Anyone reading or maintaining this screen is misled. The names should describe what the values really are, and the screen must behave exactly as before.

Right now onCreate reads an AboutUsResponseWrapper from the intent extra "item_selected" and stores it in a variable named newsItemResponse. If its URL is null, the code builds an HTML document with an embedded Roboto-Bold font-face and a body direction of "rtl", or "ltr" when the locale language is "en". It appends the item's value, closes the tags, enables JavaScript and loads the markup with loadDataWithBaseURL. It then sets the toolbar title from the item. Otherwise it loads the URL directly. The HTML is held in a String called stringBuilder that is built by concatenation, not in a StringBuilder.

These names probably come from copying a news screen. They are the whole problem, and nothing in the behaviour is wrong. I will rename the wrapper to aboutUsItem and the markup string to html. I considered switching to a real StringBuilder so the old name would fit, but that changes the code rather than clarifying it, and a few concatenations don't need it. I am leaving the misspelled local directtion alone to keep this focused. I am also leaving the empty catch block as it is, since changing it is out of scope.

Both variables are local to onCreate, so nothing outside this method needs to change. The intent key "item_selected" stays the same, so callers are unaffected. There is no behaviour to test beyond confirming that the file compiles. A screen check should show that inline-HTML items and URL items render as they did before, including the text direction for English and for other locales.